The data-binding classes for the waiting room, buddy run, rules, about and onboarding screens all route clicks through a generated callback class in the `generated.callback` package. They refer to it by a name that no longer matches what the project uses. Some comments already call these instances by the expected name, and every binding needs to agree with that class.

Every binding should use the agreed name, so the project compiles and each button still reaches its existing handler. The source ids and the click behaviour must not change.

Right now `WaitingRoomBindingImpl` imports `ClickCallback` from `com.galmevex.couchto5K.generated.callback` and implements `ClickCallback.Listener`. Its constructor builds seven `ClickCallback` instances, each given `this` and a source id. `_internalCallbackOnClick` switches on that id. According to the comment, the ids mean 1 back, 2 start, 3 convert, 4 reminder, 5 done, 6 leave and 7 notification close. The field names do not follow the ids; `mCallback7` carries id 1, for example. The sibling bindings (`FragmentBuddyRunBindingImpl`, `FragmentAboutBindingImpl`, `OnboardingAboutBinding`, `BuddyRunRulesBinding2`, `FragmentBuddyRunCancelledBindingImpl`) follow the same pattern.

The need is a naming mismatch. The callback class should be called `OnClickListener`, which is the name the data-binding convention uses for this generated helper. The class doc on `FragmentBuddyRunCancelledBindingImpl` already says "both OnClickListener instances" while the code still builds `ClickCallback`. I want one name everywhere.

I will rename every reference to `OnClickListener`: imports, `implements ... Listener` clauses, constructor calls, and the comments that mention the class by name. I considered keeping `ClickCallback` as a thin subclass or alias so that untouched files keep compiling. I decided against it. It would leave two names for the same thing, and the comments would keep drifting. A clean rename across all bindings plus the callback class itself is simpler. It also lets the compiler flag any reference I miss.

The main edge case is the clash with `android.view.View.OnClickListener`. In this file I import the generated class with a single-type import. Any code that refers to the Android listener through `android.view.View.OnClickListener` or `View.OnClickListener` still resolves correctly. A file that imports `android.view.View.OnClickListener` directly would conflict, though, so each touched binding still needs a look for such an import. Most of the other bindings use fully qualified names, which avoids the issue. The source ids and the switch cases stay exactly as they are. The mapping comments must not be edited into new meanings. There are further bindings beyond these six that probably need the same treatment, and the callback class under `generated/callback` has to carry the new name and keep its nested `Listener` interface with the same signature.

A test should pin down three things. First, the project builds with no remaining reference to `ClickCallback`. Second, each view's click reaches the matching case in `_internalCallbackOnClick`. For the waiting room that means clicking back hits case 1 and the notification close hits case 7. The other screens should get similar checks, such as the two buttons on the cancelled screen and ids 1 to 5 on the about screen. Third, an unlisted id still does nothing.